The WSDL service-definition command classes carry casts that do nothing: values are cast to types they already have, such as an import element cast to javax.wsdl.Import, or a resource cast to IContainer. The compiler flags these as unnecessary casts, and they clutter the code. We want them gone across the WSDL command and helper classes, with no change in behaviour.

In the deep-copy command, the import-walking loop casts importElement to javax.wsdl.Import before calling getDefinition(). The variable is probably declared as Import already, so the cast is dead weight. The two spots that set defaultIResourceDestination and defaultSourceDestination cast getCorrespondingResource() to IContainer. Dropping those casts only compiles if the fields are typed to accept what getCorrespondingResource() returns. I need to check that assignment, and if it doesn't fit, the casts have to stay. I am not changing any logic. The swallowed exceptions and null checks stay as they are.

The same cleanup goes into the sibling classes. In the refactor and update-dependencies commands, I'll drop the IContainer casts on getWorkspace().getRoot() before getFile, and the now-unused IContainer import in update-dependencies. The (int) casts on integer divisions come off too. That change is exact only because both operands are ints, so the integer division truncates the same way. In the interface copy command, the QName and XSDNamedComponent casts and the unused import go. In WSDLToolingHelper, the cast on fieldInstance goes. There is nothing new to test. Compiling cleanly and passing the existing tests should confirm that behaviour is unchanged.